On the create-sender-address screen, "clear current info" blanks the address text but keeps the previously chosen province, city, county and region IDs. A saved address can then carry a stale region the user thought they had cleared. When the region isn't locked, clearing should reset it fully.

Right now the clear handler empties et_name, et_phone and et_detail_address. When addreesClickable is true it also empties tv_address. The fields behind the region stay filled: clientProvince, clientCity, clientCounty and RegionId, and probably cityId and countyId too. So the screen shows no region while the form still has one. Anything that builds or checks the address from those fields will use the old values. The existing comment even says the text watchers turn tv_clear_current_info red because clientProvince is still non-empty.

Inside the same addreesClickable branch I'll null out all six fields before clearing tv_address. When the region is locked, nothing changes and the region is kept on purpose. Resetting the text color after the setText calls still makes sense. The watchers may fire during those calls, so I'll keep the ordering and update the comment. I still need to check that code reading these fields handles null. A test should confirm that after clearing with an unlocked region, submitting requires picking a region again, and that with a locked region the values survive.